The person-selection adapter loads avatars and the "add" tile through Glide calls made with single-letter names like b and a. These names don't correspond to the normal public Glide API, so the code is hard to read and hard to maintain. The same avatar loading should use Glide's readable public calls, with the same images, placeholders, error fallbacks and circular crop as before.

In bindData the last position shows the add tile. There the code loads an empty string and falls back to ic_leave_add as the error image, and tapping opens SelectPeopleFirstActivity with request code 10. Every other position loads the person's face with ic_select_people_defult_head as both the error and the placeholder image, then applies a CenterCrop plus GlideCircleTransform pair. The chain is written as b/a calls. Each a overload means something different: load, placeholder, transform or target, depending on the argument type. So reading the behaviour means resolving overloads in my head. The sibling adapters (PersonSortAdapter, PersonSimpleAdapter, PersonCheckAdapter, PersonAdapter) are getting the same treatment. Other files get readable imports too, and those probably still need a look for consistency.

I'll map each call onto with/load/error/placeholder/transform/into. I'll keep the order of the arguments and the transformation array as it is, so nothing visible changes. I'm not touching the click listeners. A quick check should confirm that the add tile still shows ic_leave_add, and that a face URL that fails to load still shows a circular default head.